On my personal page, the 兴趣墙 and 心愿单 tabs do not behave as they should. Each tab should show its kind options, "全部" plus one per kind with its count (for example 全部10, 游戏6, 电影4), as a row fully above the work list, not overlapping it or missing. Picking a kind such as 游戏 should list only the games. Also, liking a person from a detail page currently makes the 兴趣墙 tab count disagree with what the wall lists. The tab count should equal the number of works listed. Counts and filters that disagree with the list confuse users.

The personal page (PersonalHomePageActivity) holds tabs in a ViewPager with a tab layout. Each tab's custom view has a count text (R.id.count), and each tab fragment has an options row (option_list, or sub_title_list in some layouts) and a main_list of MainItem works. Two things probably go wrong. On the wall and wish list, the kind options either do not render, are laid out over the list, or do not filter to the chosen kind. On the wall, the tab count seems to come from a source that counts every "have" flag on projects, including people. The list itself only shows works. Liking a person from ProjectDetailActivity sets that flag, so the count grows while the list does not.

For the count I want to fix the source rather than patch the number in the tab. The count and the list should come from the same rule about what a "work" is, so a person, or any future non-work project, cannot make them drift apart. The exact place where the count is computed, whether in the stub server's answer or in the page's mapping of the user info, still needs a look before I edit it.

For the options, the row has to be measured and placed above the list in a realistic phone layout. I pin the test to w393dp-h851dp-xxhdpi so that the check of the options' bottom edge against the list's top edge in window coordinates means something. The labels are kind name plus count, so "全部10" must equal the sum of the kinds. Tapping "游戏6" must narrow the list to exactly the game ids, nothing more or less. The same expectations apply to both 兴趣墙 and 心愿单, so the test loops over both titles with one user who has the same ten works flagged as both "have" and "wish".

To build data, I create a fresh signed-in user in the store and flag works on it. I also need more works than the fixtures give. I copy an existing project of the right kind (1001 for games, 1003 for films) without its id, insert it, write the new id back into its nested "p" object, and rename it so items stay distinct. That gives six games and four films. For the person case, I open ProjectDetailActivity for 1009 with net = 0. I set the preference that marks the introduce overlay as already shown, so it does not swallow the tap. Then I tap "喜欢" and wait until the store records the have flag.

Finding the tab's fragment relies on the FragmentStateAdapter tag convention, "f" plus the item id. I wait until that fragment's view is shown before reading it, since the pages are created lazily. Edge cases are a tab whose options row is absent, so the helper returns it nullable, and lists that fill in asynchronously, so the list is waited on with waitUntil before any assertion reads it.

The tests should pin down a few things. Both tabs show a count of "10". They show exactly three options reading 全部10, 游戏6 and 电影4, sitting above the list, and filter correctly to games. After liking the person 1009, the wall lists only 1001 and its count reads "1".